The weekly sprint task screen binds its title header to the `layout_title` id, but the week fragment's layout probably uses a different id for that header. The lookup can then fail at bind time or return the wrong view. The header should bind to the week title layout so the screen opens and shows its title correctly.

The view binding for SprintWeekTaskFragment looks up `layoutTitle` with `Utils.findRequiredViewAsType` on `R.id.layout_title` and expects a RelativeLayout. That lookup is required, so if the week layout has no such id the bind throws. If an included or shared layout also carries `layout_title`, the wrong header gets picked. The other day-style views, `layout_title_iv` and `svga_day_title`, stay as they are. The week layout probably names its header `layout_week_title`, and I still need to confirm that in the XML along with the fact that it is a RelativeLayout.

The fix is to point the `layoutTitle` lookup at `R.id.layout_week_title` and leave the field name and type alone, so the fragment code is unaffected. Renaming the id in the XML instead could break other screens that share it. I also need to check that no other binding or fragment code relies on `layout_title` resolving inside this fragment. A test should inflate the week fragment and assert that `layoutTitle` is non-null and is the week header view.